Network requests are currently sent on the main thread whenever a caller subscribes, so the UI can stall while they run. They should run off the main thread, and screens should still get their results. The user-tab test, which checks that every entry on that tab opens the right screen, must keep passing reliably once profile and related data arrive later than the tab itself.

The user-tab test waits only until the `iv_dot` view is visible. Then it calls `performClick` once on each entry and expects `next(home)` to return the matching activity. That works while requests run on the main thread. Once `OkHttpClientImp` sends them on another thread, the data arrives later. The profile, which I check through `tv_id` showing text that starts with "ID:", can land after the dot appears. The wallet and the service address come from separate requests of their own, so their entries probably do nothing useful until those replies arrive. A single click can then start no activity, and the test fails at random.

I could wait on a specific piece of data for each entry, but that ties the test to how each screen loads. Instead I first wait for both the dot and the "ID:" text. Then, for each entry, I keep clicking until `shadowOf(home).peekNextStartedActivity()` is non-null. Because `performClick` is part of the waited condition, it stops as soon as one activity is queued, and `next(home)` then takes that activity as before. Elsewhere, callers that touch views from a reply need `observeOn` on the main thread, and every other caller still needs a look. A separate test should confirm that a request subscribed on the main thread is actually sent from another thread.